In the PGP scheme maintenance command, the value read from the ACTION field is held in a variable called `fileGen`, as if it were a file-generation selector. That name misleads anyone reading the SEND/FTP check. It should be named for what it holds, consistently with the other debit-card maintenance commands, without changing behaviour.

Right now `executeNormal` in PGPSchemeMaintenance reads the field named by `GenericBBTypes.ACTION.getCode()`, casts it to String and stores it in `fileGen`. It then runs the PGP block when that value is null, equals SEND, or equals FTP. The name `fileGen` probably comes from GenerateDebitCardFiles, where a variable with that name really does carry the file-type selection, such as "ALL" or VSCARD. Here it holds the action, so I'll rename it to `action`.

This is a pure rename. The null short-circuit and both `compareTo` checks stay exactly as they are, so a null action still enters the block. I'll apply the same rename in SendMailWithFiles, ControlFile, AddZipFileDebitCard, AddPathDebitCard and DebitCardFTPSender so the commands read alike. I'm leaving each command's own null handling untouched. Since behaviour doesn't change, there's no new test to write. Existing tests should still pass for a null action, for SEND and for FTP.